The row holders, NoDataViewHolder among them, extend a base class whose name is unclear (`d_2` from `com.chad.library.a.a`) and override an unclear bind method, `a`. They should use the library's readable view-holder base class and bind method so that holders are easy to read and write.

NoDataViewHolder extends `d_2<SectionTitle>` and overrides `a(SectionTitle)`. That method calls `super.a(data)` and then puts `data.getTitle()` into a centered TextView. The names give no hint that this is the view-holder base or its bind hook. Many sibling holders follow the same pattern: LikeTipsHolder, AccountIntroHolder, TaskItemHolder, BlankHolder and others. So I'll move all of them at once to `com.chad.library.adapter.base.BaseViewHolder` and `setData`. Migrating only this one would leave the codebase split across two conventions.

The body stays the same: call `super.setData(data)` first, then set the text. The super call must keep its place, since the base probably records the bound item there. In BlankHolder the unclear field `r` also has to become `mContext`. I still need to check whether other holders touch any other short-named base members. Every holder should still compile as an override. A rebind test should pin down that the title text follows the data.